The short-video comment request passes its comment type as `(int) 9`, a literal cast to the type it already has. The cast does nothing and only clutters the call. Remove this redundant cast, like similar ones elsewhere in the project, without changing behaviour.

In commentPager, SendRequest.comment_pager is called with `(int) 9` as the type argument. The literal 9 is already an int, so the cast has no effect on the value or on which overload is chosen. The comment above the call says type 9 means short-video comments, and that meaning stays in the comment. The same kind of no-op cast shows up in other places, such as `(Object) this` passed to canEqual and `(long) 0` passed to TimeFormater.formatMs. Cleaning them up together keeps the code consistent.

I am dropping the cast and not adding a named constant for 9. A constant would be a bigger design change, and this is meant to be purely cosmetic. If comment_pager had an overload taking a wider type such as long, the chosen method could shift. I should confirm that, though an int literal binds to an int parameter first either way. Behaviour stays the same, so the existing comment-loading path is enough to check. The request should still send type 9 with the same id and cursor.